The business-trip tests exercise the list, the filters and the details, but nothing covers the main thing a user does on that screen. That is creating a new trip with an attached document and submitting it. If that path broke, whether in item entry, date picking, the upload or the remark step, no test would notice. I want a test that walks the whole flow the way a user would and then checks three things: the stored trip and its item fields, that the uploaded file on the server matches what was picked, and that the new trip appears in the pending list.

The business-trip test class currently opens the employee's own trips, switches between tabs, filters, and reads route text off rows. Creation is not covered. The add screen is a multi-step flow. The pending tab's add button starts the add/edit activity with no BIT_ID. An item dialog then collects departure, destination, travel and return dates from a calendar sheet, a transportation spinner, a domestic/international radio and a support document from an upload sheet. Pressing the add-trip button after that asks for a remark in a further dialog. Every one of these steps could regress without any test noticing.

The shared base class now gains two helpers, pickDay and pickFile, alongside the claim tests, and I'll use them. pickDay reaches the calendar's date-change listener and fires it, which is what a real tap does. pickFile answers the ACTION_GET_CONTENT picker with a PNG served as a content Uri through the app's FileProvider and returns the bytes. Driving the real sheets beats injecting values into the activity, because the test then covers the Uri-to-upload path the app actually uses. The transportation spinner is filled asynchronously, so I wait until the adapter contains "Train" and select it by label, not by a hard-coded position.

To make assertions, I first confirm that the pending tab has one row, so the count afterwards is meaningful. After submitting I wait for the activity to finish and forward its result to the list screen, the same way the existing filter test does. I then read trip 5 from the backend store; that id is probably the next free one in the seed data, which still needs a check. I assert four things on it: the remark landed in bit_description, the first item's bit_travel_date is three days from today, bit_transportation is 2 for "Train", and the stored attachment bytes equal the picked file. Finally, the pending list should reload to two rows with "Jakarta - Semarang" at the top. This also confirms that the result actually triggers a refresh.

On edge cases: dates are relative to LocalDate.now(), so the return date of five days out always comes after the travel date. Comparing the file byte for byte catches re-encoding or truncation during upload. The new imports are LocalDate and Spinner.